The chart performance screen no longer finds its pie chart. The screen's binding now exposes that view under a different field name, so the code that shows or hides the chart and fills it with data must point at the renamed field again. Otherwise the screen breaks.

In ChartPerformanceUpdater, two places reach the pie chart through activityRef.getBinding().pieChart. The first casts it to PieChart and sets its visibility from the entries. The second casts it and calls setData with chartData. The binding now names that view primary. Other screens are getting the same kind of binding-field renames in this round, such as completeMessageView, form and photoView. So the fix here is only to retarget both accesses to getBinding().primary. The casts, the visibility logic and the data setting stay as they are.

The checkNotNullExpressionValue message string "pieChart" can stay. It is only a label. I should probably still check that primary on this binding really is the PieChart and not some other view. I should also look for any other pieChart uses in the project. A test should open the screen with and without entries and confirm that the chart's visibility toggles and that its data is set.